The Robolectric test classes in the app each carry their own copy of the same setup. Each one builds MainActivity, waits for the home feed to load, rewrites the test server's data file to make a request fail, and reads a TextView's text. In SectionsTest the wait is buried inside the header-tap helper, and the data-editing and text-reading code is written out again in place. The tests should share one definition of "the app has started and its feed has loaded" and one way to edit the data, so a later change to the loading signal only needs one fix.

Right now SectionsTest starts the app with Robolectric.buildActivity(MainActivity.class).setup() in every test. In bookmarkMadeInSectionShowsInTheFeed it keeps the controller so it can pause and stop the activity. The wait for the feed lives inside tapHeader. That helper polls until recyclerViewHome has an adapter with items and neither progressBarHomeFrag nor progressBarHomeFragBelow is shown, and only then takes the header at the requested row. headerAfterAFailedCategorySendsItsDashboardIndex reads the data file as UTF-8, replaces the City category URL with one that fails, and writes it back. The class also defines its own private text(View, int) that casts to TextView.

HomeFeedTest's startFeed has the same wait condition written out again, and LiveTvTest already calls an edit helper, startApp and openLiveTv. The knowledge of what "loaded" means is therefore duplicated across classes. Putting it in AppTestBase as feedLoaded(root), used by startApp() and startAppController(), gives one definition. I need both forms. Most tests only want the MainActivity, but the bookmark test drives the lifecycle and needs the ActivityController. editData(from, to) gets the same read-replace-write treatment, and it throws IOException, which the test method already declares through throws Exception.

Once startApp waits for the feed, tapHeader no longer has to. Waiting again would be harmless but misleading, so tapHeader should only find the RecyclerView, take the header at the given row, check its name and click it. That moves an ordering assumption onto the caller: every caller must have gone through startApp or startAppController first. All three tests in this class do. I also switch from main.getWindow().getDecorView().findViewById to main.findViewById. For the recyclerViewHome lookup both should resolve the same view, since the activity's lookup goes through its window. The private text helper goes away; the calls to text(...) that remain should resolve to a shared one, which I still need to confirm exists in AppTestBase with the same signature. The TextView import and the java.nio imports then become unused and come out.

In the failed-category test, editData must run before startApp, because the dashboard is fetched while the activity starts. The order stays edit first, then start. Separately, HomeFeedTest's new failedDashboardShowsTheErrorAndNoTabs must not use startApp. In that case the feed never loads, so waiting on feedLoaded would only time out. It has to keep building the activity directly and wait for the error view instead. The other renamed edit calls in HomeFeedTest and LiveTvTest need to move to editData, and the old helpers that may still exist there should be removed.

No test behaviour should change. headerTapShowsTheCategoryAndOpensItsArticles still expects position 2 and from_nav_drawer false. The failed-category case still expects Sports at row 2 with dashboard index 3. The bookmark flow still pauses MainActivity before building SectionsActivity from the intent. Running the suite should give the same outcome as before. If a test starts failing, the likely cause is a mistake in the shared wait or in the edit helper, not a change in the app.